When the vivo splash screen starts and the remote settings have "isprotocol" set to 1, the user should be treated as having agreed to the privacy protocol: no protocol dialog, the agreement flag stored as true, and the splash flow continuing straight to GameMain. The splash test should check this.

The existing test sets up a stale agreement (via agreedAndAskedHoursAgo(1)) and settings with an empty vivo spsid, then checks that VivoNewSplash goes straight to GameMain without making any ad request. It never covers what happens when the user has not agreed yet but the server settings say the protocol is agreed by configuration. I want to pin down that when isprotocol is 1 the splash records agreement itself and does not ask. I probably also need to check that VivoNewSplash really reads that setting; that is outside this test and still needs a look.

Rather than add a separate test, I extend this one. First I clear the stored flag with setIsAgreeProtocl(false). Then I put "isprotocol":1 into the settings JSON next to the empty spsid. Right after setupActivity I assert that ShadowDialog.getLatestDialog() is null and that getIsAgreeProtocol() is now true. After that, the existing checks stay as they are: GameMain starts and no "req" is recorded. I rename the test to match.